The search screen's helper that saves a query to search history is named AddSearcheHistory. The name is misspelled and capitalised, which breaks Java method naming conventions. The same kind of typo shows up elsewhere in the app, for example getIntance, passwprd, showSexPcik and updatAddress. The name should be spelled correctly and start with a lowercase letter, so the code is easier to read and search, with no change in behaviour.

In SearchActivity, the private method AddSearcheHistory saves a query. It builds a LabelBean with the search text and 0, and creates mHistoryList if it is null. It is called from two item-click handlers: the shop-suggestion one and the store one. In both it runs just before hideSoftKeyboard. A comment in setHistory also names it, because it explains that the parsed history list can be null and that the null case is handled there. The name is a typo, and the leading capital breaks Java convention.

I'll rename it to addSearchHistory. Because the method is private, the only callers are in this class: the two click handlers. The setHistory comment needs the same update, or it will point at a name that no longer exists. I'm deliberately not changing the body. Its documented quirks stay as they are: a repeated query is appended again, and the on-screen labels stay unchanged until setHistory runs. Other screens fix similar misspellings at the same time, and those are separate edits. Nothing in behaviour changes, so the only real check is that the class compiles and that searching still records history as before.